The device-settings tests can only open a camera that the phone reaches remotely. Some behaviour only happens when the camera sits on the phone's own Wi-Fi and the phone talks to it directly. An example is installing a firmware file kept on the phone and then rebooting. These tests need a way to open a camera's settings in that situation, and no stale nearby-camera state should leak between tests.

Right now the shared test base opens settings for a camera the test has logged in with. Its @After hook, newCamera, reflects into FunSDK's static "devices" and "localLogins" maps and removes MainScreen.DEVICE_SN, so each test starts fresh. A firmware-from-phone test needs three more things: the camera must be found by the LAN search, on a named Wi-Fi, with a given type and credentials; the phone must be on that same Wi-Fi; and only then should the main screen open. I'll add a static openOnWifi(account, type, wifi). It first calls newCamera to clear any leftovers. Next it places the camera with NearbyDevices.place under DEVICE_SN, as "admin" with an empty password. It then puts the phone on that network through AddDeviceFlow.phoneOnWifi, logs in with one camera, opens MainScreen and taps into settings.

I'll reuse AddDeviceFlow's Wi-Fi setup rather than building a second copy. That means making the class and phoneOnWifi public. The NearbyDevices static "nearby" map also has to be cleared in the @After hook, or a placed camera would survive into the next test. Because that map is on another class, I'll loop over the Field objects directly instead of over names. The new test should pin down three things on the Wi-Fi path: the local-update status, choosing a firmware file in the picker until the upgrade succeeds with the new version shown, and a reboot that returns to MainActivity.